In AdQualityManager, the network-lookup helpers take a parameter named "flags" even though it is the whole ad-quality config object holding the "networks" map. The name misleads readers about what callers must pass. Rename it so the signatures match the Javadoc, which already says "config", with no change in behaviour.

Today checkAllowed and getNetworkConfig take a JSONObject called flags. getNetworkConfig reads its "networks" object and returns the entry for the given name, or null when the config, the networks object or the name is null. checkAllowed reports whether that lookup returns non-null. Both Javadocs already speak of "the config", so only the parameter name disagrees with the comments and with what the object really is. I rename the parameter to config in both methods and leave the null checks and optJSONObject calls exactly as they are.

This is a rename of local parameters, so callers and their arguments are unaffected. A comment elsewhere about stopping touch capture is also being reworded, and the other changed files probably still need a look for similar naming. A test should confirm the behaviour is unchanged: null for a null config, for a config without "networks", for a null name and for an unknown name, and the entry when the name is present.